When a user picks a different album in the image picker, any media load that is still running for the previous album should be cancelled before the new album loads. The album list updater has to keep doing this now that the activity's `mediaHelper` is no longer handled directly as a job.

When `selectedAlbum` is non-null, the updater reads `imagePickerActivity.mediaHelper` straight into an `e1_2` variable. It casts that to `n1_2` and calls `T()` to check whether the job is active. If it is, it reads the field again and calls `b(null)` to cancel it. Probably `mediaHelper` is changing type elsewhere, so it can no longer be assigned to `e1_2` as is. I can't patch this with a cast. I need one conversion step that gets the job from whatever the helper now holds. So both reads go through `e1_2.of(...)`, and the null checks and cancel logic stay as they are.

The main edge case is when the helper has no job yet. `of` has to return null in that case so the existing `job != null` and `currentJob != null` guards still skip the cancel. I still need to check that `of` does this, and that what it returns can still be cast to `n1_2`. A test should cover two cases. If a job is still active when an album is selected, `b(null)` is called. If there is no job, selecting an album just loads it with no error.